The download callbacks for the online and category video screens are hard to read and maintain. They extend a base listener with unclear single-letter names, override methods called a, b, c, d and e, and reach the fragment's context through a method called k(). The same constants class is also imported from two different packages depending on the file. I want these callbacks to use clear, self-describing names for start, progress, retry, failure and success, the standard fragment context accessors, and one shared constants location. Behaviour must stay exactly the same: progress dialogs, toasts, sharing, media scanning and rating prompts.

DownloadShareCallback extends a base class with an unclear name, z2.a, and overrides five methods that are just letters. Reading the bodies shows what each one is for. e(int, String) receives the finished file path: it closes the progress dialog, shows "Download Successfully", builds a FileProvider URI and starts a share chooser. a(int, int, String) shows a "failure" toast. b(int, long, long) turns downloaded and total bytes into a percentage. d(int, long) and c(int) are empty, and they probably stand for a start notice with a size and a retry notice. Every context lookup goes through holder.fragment.k(), and the constants come from app.media.config.AppConstants. Other listeners import app.media.util.AppConstants, so the same class is reached from two places.

None of this is broken at runtime. The problem is that nobody can tell from a call site what a(...) or k() means, and it is easy to override the wrong letter. So I am renaming the contract rather than adding wrappers. The base becomes downloader.DownloadListener, with onStart, onProgress, onRetry, onFailure and onSuccess. The signatures stay exactly the same (int/long, int/long/long, int, int/int/String, int/String) so the dispatch does not change. Before I commit to that mapping I will check the code that fires these callbacks, so that, for example, the one I call onRetry really is invoked on a retry.

I considered adding well-named methods to the base that forward to the old letter methods. That would leave two names for every event and would keep the letter overrides alive in the subclasses. A clean rename is better. The subclasses with @Override will fail to compile if any name or signature is off, which is exactly the check I want.

For context access I use getContext() wherever k() was used. In the other listener, g() feeds getSharedPreferences, and getActivity() fits there. The adapter refresh through dataObserver.b() becomes notifyDataSetChanged(). I am assuming k() and g() were plain context and activity getters. That is probably right, given how they are used, but I will confirm it before replacing them. getContext() can return null once a fragment is detached. The share path calls it several times outside any try block, so a late success callback could still throw there. I am keeping that behaviour as it is, not reshaping it in this change, and the FileProvider authority string stays unchanged.

This cannot be done in one file. DownloadSaveCallback, ShareListener and the category DownloadListener all extend the same base and need the same renames, import switch and accessor changes. The base class and the code that invokes these callbacks have to move at the same time, or nothing compiles. Every import of the two old AppConstants packages should point at config.AppConstants, and I need to confirm that downloadDir, savePath, fileTitle and appName all exist there with the same values.

A test should check the mapping end to end. A fake download that reports progress should reach onProgress with the same byte counts. A failure should reach onFailure and show the "failure" toast. Success should reach onSuccess with the file path, cancel the progress dialog, reset its text to "0%" and start a "Share Video" chooser with type video/mp4. It would also help to check that the URI the share builds comes from the same downloadDir as before.